The measurement presenter no longer compiles. The frame averager, sample buffer, blood-pressure calculator and gift cache helpers it calls now use new method names, and the neighbouring screens (health adapter, result activity, records presenter) have already moved to them. The presenter still calls the old names, so the measurement screen cannot be built. It should call the current helper methods while producing exactly the same readings as before: pulse, breathing, health score, systolic and diastolic pressure, and lipidemia. Saved members should still be uploaded the same way.

The presenter handles each camera frame the same way every time. It throws NullPointerException on null data, then averages three channels, each on its own clone of the frame. If channel 1 averages below 180, it treats the frame as having no finger and resets the window. Otherwise it stores the three averages and hands a clone of the frame to the sample buffer. When it computes a result, it uses the buffer's filtered series at 15 fps or above and the raw samples below that, and runs the pulse calculation on whichever it picked. It computes a channel-3 rate and combines it with the pulse into a breathing value. It gets a health score from the calculator. It blends the pressure formula half-and-half with the age-and-sex standards. Finally it uploads the record when the member id is non-zero and treats retCode 10000 as saved.

That logic is fine. The problem is that the names it depends on have changed underneath it. YuvFrameAverager.average, the buffer's addFrame and getFiltered, SampleBuffer's calcPulse, toSignal and calcRate, BpCalculator's calcHealth, standardSp, standardDp and calcLipidemia, and GiftCache's saveRecord have all been renamed. The other callers already import BpCalculator from the measure package and GiftCache from the gift package and use the new names, so this file is the one left behind.

I'm renaming the call sites instead of putting the old names back as forwarding aliases in the helpers. Aliases would leave two names for each operation, and the rest of the codebase has already committed to the new ones. Every argument stays as it is: the cloned frame, w, h and the channel index, the int-cast sample rate, sampleRate, member and stats[1]. This is purely about names, and the arithmetic must not move.

The risky part is the mapping itself. Several of the new names don't describe their use here. standardDp becomes getHeartRateNorm even though its result feeds the diastolic value. calcPulse becomes quantize, and calcLipidemia becomes calcBmi. getSystolicNorm and getHeartRateNorm take the same (age, sex) arguments and both return a number. If I swap them, everything still compiles and sp and dp come out wrong without any error. So I'll open BpCalculator and SampleBuffer and confirm each new method has the same body as the old one before relying on it. The same goes for making sure both branches of the sampleRate check call the same pulse routine, and that computeScore is what calcRate used to be for the channel-3 signal.

Beyond the call sites, this file's imports probably need to point at the new packages for BpCalculator and GiftCache, as the other files now do. I'll also search the project for any remaining uses of the old names, because other files change alongside this one and I can't assume they cover every caller.

For testing, I'd feed a fixed sequence of frames through the presenter at a rate at or above 15 and at a rate below it. I'd then check that beats, breath, health, sp, dp and lipidemia match what the old code produced for the same input. The comments give one anchor worth asserting: 72 beats gives a base of 275.94. The tests should also cover the null-frame exception, the reset when channel 1 averages below 180, and the no-pulse path where stats is null or stats[0] is 0. Finally, upload should happen only for a non-zero member id, and the saved handling should trigger only on retCode 10000.